The chat's last-read-time listener turns message and chat UUIDs into times through its own helper, while the chat message data source already reads server times through a shared converter. Both should read server times the same way, in the device's zone, so that read markers and loaded messages line up.

Right now LastReadMessageListener takes the id from data.lastReadIdOrNull(), parses it with UUID.fromString and converts it with UuidTime.toLocalDateTime. When no read id exists, it falls back to chatId. WebSocketChatMessageDataSource already relies on the new dates.DateConverter for epoch times. I want the UUID path to go through the same object, so I'm adding DateConverter.fromUuid. It takes uuid.timestamp(), subtracts the 1582 Gregorian offset, scales the 100 ns steps to milliseconds and reads the result in ZoneId.systemDefault(). I swap both calls and leave the fallback and the parsing as they are.

UUID.fromString still throws on malformed text inside the launched coroutine, and I'm not changing that. uuid.timestamp() also throws for UUIDs that are not version 1, so chat ids probably need to be time-based. Other UuidTime callers need a look. A test should feed a known version-1 UUID under a fixed default zone and expect the matching LocalDateTime. It should also cover the chatId fallback when there is no read id.